The view models that call the HTTP service (main, profile, feedback, welcome and probably others) build their request pipelines from short, unclear names: types like c_2, h_2, i_2 and b, and chain calls like .b, .g, .e and .a with scheduler arguments such as l2.a_2.b. Nobody can tell at a glance which call is the mapping step, which sets the background thread and which moves results to the UI thread. The pipelines should be written against the RxJava 2 API by its real names, with no change in behaviour, so they can be read, reviewed and safely changed.

In MainViewModel, each request (SaveGoogleToken and Announcement) follows the same pattern. It takes the service call, then calls .b with a c_2 whose apply turns the ResponseBody into an h_2 of the result type. It then calls .g(l2.a_2.b) and .e(a_2.a()), and ends with .a, passing an i_2 whose onSubscribe receives a b. The apply bodies return values through x1.e.d(s) or new f2.e<>(entity). By their shape these are flatMap, subscribeOn, observeOn and subscribe, with a function, an observable source, an observer and a disposable. The single-value wrappers act as "just". The logic inside is fine. The problem is that the names hide all of this, and every view model repeats the same pattern.

I plan to rewrite each chain with the RxJava 2 names: flatMap with a Function<ResponseBody, ObservableSource<T>>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<T> whose onSubscribe takes a Disposable. The parse, log and result checks inside apply stay exactly as they are. Where the code now builds f2.e directly I use new ObservableJust<>(entity), so each replacement stays one-for-one. Where it calls x1.e.d(s) I use Observable.just(s). Observable.just would be cleaner everywhere. ObservableJust lives in RxJava's internal package and can change between versions. For now I prefer a direct, reviewable translation over tidying it at the same time.

This only compiles if the types line up around the chain. getHttpService() has to return io.reactivex Observable for these calls, and BaseViewModel.addDisposable has to accept an io.reactivex Disposable. Both probably hold, but they still need a look, along with the Retrofit call adapter setup. The same rewrite must go into ProfileViewModel, FeedBackViewModel, WelcomeViewModel and any other class still importing a2.c_2, x1.*, y1.a_2 or z1.b. Once nothing references those names, their imports can go.

Some behaviour carries over as it is, and I want to keep it visible rather than smooth it over. Each apply still returns null for an empty body, a failed parse or an exception. In RxJava 2, flatMap turns a null source into an error, so those cases probably reach onError, which is worth a separate look. Announcement still passes on any entity that parses without checking a result code. Feedback still requires getResult() == 0, profile still requires non-null items, and SaveGoogleToken still passes the raw string, which onNext ignores. The SaveGoogleToken observer's onSubscribe stays empty, while the other observers call addDisposable. Changing any of these is outside this rename.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub the HTTP service to return Observable.just of a canned ResponseBody. The tests should check that each view model delivers the parsed entity to the same LiveData or callback as before. They should also check that the feedback path emits nothing to onNext when the result is nonzero, that the profile path does the same when items are missing, and that the disposable is registered through addDisposable where it was before.